TimeUtils exposes two functions that return the same thing: now() and currentTime(), which only forwards to now(). Having both invites inconsistent usage. The duplicate alias should go, and every caller, including the withdraw screen's Alipay bind timing, should use the single remaining function.

In WithdrawFragment, lastPayBindTime is set to TimeUtils.currentTime() when the user picks Alipay binding (type == 2) in the bind dialog, just before mViewModel.bindAlipay(). Later it is overwritten with the elapsed time, currentTime() minus the stored start, before StatsReporter.report("Alipay-cashout", ...). The comment there says a non-positive result is reported as "1". currentTime() is just a wrapper around now(), which returns System.currentTimeMillis(). Removing the wrapper from TimeUtils breaks these two call sites, so both need to switch to now().

Keeping the alias and marking it deprecated would also work, but it only postpones the cleanup. Because the wrapper adds nothing, swapping the callers over is the simplest path. Behaviour stays the same: the start stamp and the elapsed-time arithmetic still use the same millisecond clock. Other callers of currentTime() elsewhere in the project still need a search, since any remaining one will fail to compile. A test only needs to confirm the elapsed-time value is unchanged.